The transaction tests for purchases, sales, journal and dashboard need two things from the existing tests: the shared success and failure alert strings, and the helper that makes a product with one stock batch. Both are reachable only inside the master-data test package today.

Today MasterTest owns the expected "Berhasil" and "Gagal" alert strings as package-private constants. ProdukTest copies them into its own fields through MasterTest. The helper produkBerstok is also package-private. It adds a supplier, writes a purchase sheet and buys one stock batch. A new test class in the trans package would have to duplicate all of that or reach across packages, which it cannot do.

I'll move OK and GAGAL into Basis as public constants, since every test class already relies on Basis for minta, nilai and tunggu. Then I'll import them statically in both master tests and drop the local copies. Making the constants public on MasterTest instead would tie the trans tests to a sibling test class for no reason. The produkBerstok helper stays in ProdukTest, because it depends on that file's setup, and only becomes public. The string values don't change, so the existing assertions should behave as before. The new trans tests should import these helpers rather than redefine them.